Activities that build their injection component override a base-class hook whose name and parameter type vary from screen to screen: buildInjectionComponent, createComponent, createComponentBuilder, buildComponent, injectDependencies, taking a ComponentHost, Component or AppInjectionComponent. This makes the injection pattern hard to follow and hard to maintain. Every activity should implement one consistently named hook that receives the app injection component under a single type.

Today TicketsListActivity overrides buildInjectionComponent(appInjectionComponent: ComponentHost). It casts the host to TicketingAppComponent and returns ticketsListActivityComponent(ActivityModule(this)) as a ComponentBuilder<out TicketsListActivity>. Other activities override the same kind of hook under different names and parameter types. That suggests the base classes, BaseActivity and probably InjectionActivity and FeedbackScreenActivity, are being brought onto one hook, createInjector(AppInjectionComponent). Those base classes still need a look, and each subclass has to follow or it won't compile. I could keep ComponentHost as an alias, but that would leave two names for one concept, so I'm switching to AppInjectionComponent everywhere.

Here only the method name, the parameter type and the import swap change. The cast, the ClassCastException documented in the KDoc and the returned builder stay as they are. The ComponentHost import goes away because nothing in this file uses it any more. A test should launch TicketsListActivity under a TicketingAppComponent and check that injection happens through createInjector. A test with a different component should still expect the ClassCastException.